The database upgrade helper and the generated DAO classes refer to their database, configuration and migration types by short, opaque names, and read fields with equally unclear names. Nobody can tell at a glance which object is the database, which field holds the table name, or which column flag means NOT NULL. That makes the upgrade path hard to review or change safely. The code should use greenDAO's own named types and the migration helper library's named API throughout, while keeping the upgrade behaviour exactly as it is today: data kept, new NOT NULL columns defaulted.

Today `onUpgrade` ignores both version numbers and always runs the same steps. For every DAO class whose table exists, it drops any leftover `_TEMP` table and copies the table into a fresh temporary `_TEMP` table. It then recreates every table. It does this through a recreate callback held in a static `WeakReference`, or, if that reference is empty, by calling `dropTable` and `createTable` on each DAO by reflection. Finally it copies back the columns that both schemas share. A new NOT NULL column is filled with its default value when there is one, and with an empty string otherwise. The logic is sound, but every type and member it touches has a name that says nothing.

The problem is readability, and matching the real library API. The database parameter is typed `o3.a_2` and the config is `q3.a_2`. The table name is read as `config.d` and the column list as `config.g`. Column info is `o0.a_2.b`, with `b_3`, `d` and `e_2` standing for name, not-null flag and default value. Even an existing comment talks about "its e_2 value". I have to work out what each name means from how it is used before I can trust the restore step.

I'll map each name to the greenDAO or migration-helper member it plays the role of. `Database` replaces `o3.a_2`. `DaoConfig` with `tablename` and `allColumns` replaces `q3.a_2` with `d` and `g`. `MigrationHelper.ReCreateAllTableListener` is the callback type and `MigrationHelper.weakListener` is the static reference. `isTableExists` and `reflectMethod` replace the two overloaded `o0.a_2` calls. `MigrationHelper.TableInfo.getTableInfo` returns columns with `name`, `notnull` and `dfltValue`. I could have kept the names and added comments, or written a small in-project wrapper. But the callers, `DaoMaster` and the DAOs, work in terms of these library types, so using them directly is the least surprising choice and adds no layer. I'm not touching any SQL, loop or condition. This is a pure rename, and the comment that says "e_2 value" becomes "default value".

Some edge cases need care so nothing shifts. The two `o0.a_2.a` uses were a static field and a three-argument table-exists check, so I have to keep them apart: the field maps to `weakListener`, the call to `isTableExists`. The `false`/`true` argument given for the real table versus the temporary one must stay as it is. The `contains` checks on column lists depend on how `TableInfo` defines equality. That should be the same class under a new name, but it is worth a look. The weak reference still points at a local that is in scope, so the reflective fallback probably still only runs if it has been cleared.

Other places have to move with this file. Each generated DAO needs to extend `AbstractDao`, declare `Property` fields, take `DaoConfig` in its constructors, use `Database` in `createTable`/`dropTable`, and use `DatabaseStatement` in `bindValues`. `DaoMaster` and `DaoSession` probably reference the same types and need the same treatment. The build file also needs a look, to confirm the greenDAO and migration-helper dependencies are declared so these imports resolve.

A test should pin down that behaviour is unchanged. Open a database at an older schema version holding rows in the test tables, then upgrade. Rows in shared columns should survive. A dropped column should be discarded. A new NOT NULL column should get its declared default, or `''` when it has none. A stale `_TEMP` table left in place should not make the upgrade fail. Running the upgrade with the weak listener cleared should exercise the reflective path and give the same result.